Paging query nonces are bare integer literals scattered across mediators and paging DAOs, such as 149 for the comment review queue and 110 for comments. Collisions or mismatches between a mediator and its DAO are hard to spot. Give these values a single, named home so pairs stay in sync.

Right now CommentReviewQueueMediator passes the literal 149 to its DynamicQueryStreamMediator superclass. CommentPagingDao uses the same 149 when it builds the review-queue query with CommentReviewQueueKeyCreator. The two only match because someone typed the same number twice. Many other DAOs and mediators hard-code their own numbers too (103, 104, 106, 108, 110, 119, 120, 134, 141, 147), with nothing tying them together or showing which are taken. I'm pointing both sides at a shared AmityNonce constant, COMMENT_REVIEW_QUEUE, in com.syvavia.ekosdk.internal.data. A per-class companion constant wouldn't help, because the mediator and the DAO live in different classes and still need one source.

Every value must stay exactly as it is, or stored paging IDs keyed by nonce would stop matching. This mediator therefore keeps 149. The same sweep applies to the other paging DAOs and mediators that use literals. A test should check that each constant equals its old literal and that no two constants share a value.